Click and delete handlers across several screens still cast the result of an adapter's getItem to the row type, even though that type is already known. The casts are noise and hide type mistakes until runtime. We want these handlers to get the right type straight from the adapter, without casts.

In ProblemCheckInfoActivity, onDeleteClick takes adapter.getItem(position), casts it to UploadImage, calls uploadCancel on it, and then calls removePhoto(position). The comment says every item is assumed to be an UploadImage. The cast exists only because getItem is probably not typed to the item type. That should now come from the adapter's generic parameter. Other screens change the same way, so LessonDetailActivity, EventFragments and PlaceRankFragment no longer need casts for Academy, EventStat or CyteRexBatchsRaw. I still need to check that PhotoAdapter's getItem really returns UploadImage. If it doesn't, the code won't compile.

I drop the cast and the UploadImage import, and reword the comment so it states a fact instead of an assumption. A checked cast or an is-filter would keep the uncertainty the type system can now remove, so I don't use either. The order stays the same: cancel first, then remove, while position still points to the item. A test should confirm that deleting cancels that item's upload and removes that item only.